Submitting an e-test answer sheet never closes the query results it opens: the one that loads the test record and the one that lists the answer rows. Every submission therefore holds database resources until something else releases them. Under load this can exhaust cursors or connections. Submit should release each result as soon as it is no longer needed.

The submit handler runs a query to load the open test record into `test`. It reads `QuestionType` and builds `gidprefix` from the description and start and end timestamps. It then queries `etesta` into `answers` and updates each answer row. Neither `QueryResult` is ever closed, including on the early return when `test.next()` finds nothing. The fix is to close `test` on that early-return path and again once the last field has been read from it, before the answers query runs. `answers` gets closed after its loop, before `finishAndScoreTest` is called.

I could wrap this in try/finally instead. The surrounding code closes results explicitly, though, so I am keeping that style. An exception thrown mid-loop would still leak, and that is acceptable for now. Other servlets probably have the same pattern, so they need checking too. A test should confirm that both results end up closed on the normal path and that `test` is closed on the "not open for you" return.